Robolectric tests for the home screen and the correction review fail depending on which tests ran first. An image load left unfinished by an earlier test blocks later loads of the same image. Each test should start with clean image-loading state, so tests stay independent.

Robolectric resets the main looper between tests, but Glide keeps one process-wide instance in a static field. When a test ends while a Glide load is still pending, the callback that would finish it is lost with the looper reset. Glide probably still tracks that load as in progress, so a later load of the same image waits on it and never completes. HomeActivityTest.openHome and Correction_activityTest.review both build activities that probably load images, so they can hit this.

Glide has public teardown calls, but they probably go through the stuck instance or the main thread, and that is risky in this state. I would rather add a static helper to UserActions, next to afterFirstLaunch, that reflectively sets Glide's private static glide field to null, so the next Glide.get builds a fresh instance. The catch is that this depends on the field name staying "glide" across Glide upgrades. The helper throws ReflectiveOperationException, so openHome and review must declare it. Each of them calls the helper before it builds the activity. A good test runs the two classes in either order and checks that images still load.